The lazily created list serializers for a layout backup are typed with an unclear project-local type, `e5.f_2`. They should use the standard `kotlin.Lazy` type instead. This matters because the serializer's decode, encode and child-serializer paths all read this array. Every declaration of it should use one shared, recognisable lazy type so the holder and its readers stay compatible.

Right now `LayoutBackup.$childSerializers` is declared as an `e5.f_2[]`. The entries are null except indices 8 and 9, the hidden and tiles lists. Those two are built through `e5.a_2.c(e5.g_2.PUBLICATION, new w0_2(20))` and `new w0_2(21)`. In the serializer, three methods copy that array into a local `lazySerializers`, each declared as `e5.f_2[]`: `a` (decode), the encode method and `c()`. The element type means nothing to a reader. What these elements are is lazy holders, so I want the field and all three locals typed as `kotlin.Lazy[]`, with `import kotlin.Lazy` added in both files.

I am keeping the factory call and the `w0_2(20)`/`w0_2(21)` pairing as they are. The comment says index 20 versus 21 must stay paired with hidden and tiles, so only the declared type changes. Another option would be to keep `e5.f_2` and cast at each use. That scatters the problem instead of fixing it. This only compiles if whatever `e5.a_2.c` returns is assignable to `Lazy`, so I still need to check that factory and any other readers of `$childSerializers`. A round-trip test should encode and decode a backup with non-empty hidden and tiles lists. It should confirm that those two fields still resolve through the lazy serializers at the right indices.